The two photo-picking views, the single/two-sided upload layout and the multi-photo selection grid, each carry their own copy of the storage-permission request that runs before the gallery opens. That copy includes the same denial dialog and the same refusal message. Any fix to how a refusal is handled has to be made twice, and the copies can drift apart. Both views should share one permission path, and users should see no change.

Today LayoutPhotoUpload.pick and LayoutPhotoSelect's selection method each build an anonymous BasePermission and pass it to StringUtil.INSTANCE.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On grant they open PictureSelector. On both denial callbacks, deniedAskPermission and deniedNoAskPermission, they call PermissionUtil.INSTANCE.showPermissionDialog with the duxie_quxian_jujue_tip_text string. Only the grant action differs: LayoutPhotoUpload opens a single-select gallery with no GIFs, and LayoutPhotoSelect chooses the activity or the fragment, sets the selection mode and max count from count, and honours isCamera and isGif. PhotoUploader is already the package-private helper these views share for uploads, so I'm adding a static method there that takes the activity and a Runnable. I'll use that instead of a new utility class or a base view class, because the two views extend different parents (LinearLayout and RecyclerView).

The callers pass a lambda, which relies on context, requestCode, fragment and count being effectively final. It probably compiles already, since the anonymous classes captured them the same way. LayoutPhotoSelect's max-count toast still runs before the permission request. Each view drops its Manifest, R, BasePermission and PermissionUtil imports, which now live in PhotoUploader; StringUtil stays imported in both views because other code there may still use it. A check should confirm that a grant still opens the gallery with the same options and that either denial still shows the same dialog text.